The teacher's received-messages screen handles read state unreliably. Tapping an unread message marks it read only on the device, never on the server. Long-pressing to select a message also fires a normal tap. The "mark read" button always marks every message, even when the teacher has selected specific ones. A failed "mark all" hides the bar, so there is no way to retry. The "no unread messages" notice is broadcast too eagerly. Failed or empty "load more" requests skip a page. Read state should match the server, and paging should not lose data.

Today a plain tap on an unread item adds its body guid to guidList and then sends UPDATE_ISREAD straight to myHandler. The handler sets isRead to 1 on the adapter item and decrements Constant.unReadMsgNum, but nothing goes to the server, so the message comes back unread on the next refresh. I will start updateIsReadRunnable from the tap instead, and the handler will only mark the item locally once the post succeeds. Because guidList now feeds a network request, the UPDATE_ISREAD branch has to clear it after a success. Otherwise the next single tap would resend guids that are already read.

The long-click handler enters selection mode: it puts clickPosition into positionMap, sets the adapter's selected map and sets longClickFlag to 1. It then falls through to return false, so the system also delivers an item click. That would immediately run the tap logic on the item that was just selected. Returning true inside that branch consumes the event. The other path still returns false.

The markRead button always starts updateAllIsReadRunnable. If isLongClick is set and guidList is not empty, the teacher has made a selection, so I will post only those guids through updateIsReadRunnable. Otherwise, including selection mode with nothing selected, the button keeps its "mark all" meaning. When ALL_MARK_ISREAD_ERR arrives, the bar is currently set to GONE, which removes the only retry button. I will make it VISIBLE instead. The NOUNREADMSG_ACTION broadcast is currently sent after the block that resets longClickFlag, isLongClick and the bottom bar. That means it fires even when unread messages remain. I will move it inside that block. It probably depends on the unread count reaching zero, but I should confirm the exact condition around it.

The guid payload builds a JSONObject per guid and puts it into the array. That JSONObject type is probably not the org.json class the array expects, so serialization may not produce plain objects. Wrapping each entry in a new org.json.JSONObject makes the serialized string well formed. I should check which JSONObject is imported and confirm the server receives an array of objects, each with a "guid" field.

For paging, PAGEINDEX is incremented before a load-more request, but nothing rolls it back. If a page comes back empty, the next attempt asks for the page after it. I will decrement it when tempList is empty on an append. On either failure path (unsuccessful result or no usable response), I will decrement only while PAGEINDEX is greater than 1, so a failed first load or refresh cannot push it below the first page. An empty page still goes through addAll and the existing "no more data" toast check against Num.

Tests should cover these cases. A tap on an unread item issues exactly one server request and flips the item only on success, and guidList is empty afterwards. A long press does not also trigger the tap. markRead sends only the selected guids in selection mode and everything otherwise. A failed mark-all leaves the bar visible. The broadcast fires only when the reset block runs. After an empty or failed load-more, the next request asks for the same page again. Failures on page 1 keep PAGEINDEX at 1.